Calls that turn strings or IDs into ints via StringUtils.toInt are cluttered with explicit Object casts, as when liking or unliking a short video. The casts should go everywhere, with each call still giving the same int so IDs and statuses keep resolving correctly.

Right now likeVideo passes videoId to StringUtils.toInt only after casting it to Object. Other fragments do the same with teacher IDs, status, total, uid, coursePackageId, event message text and the remote audio duration. The cast pins overload resolution to whatever toInt accepts an Object, so the argument's static type is ignored. Most of these arguments are probably strings, so the cast is noise at best. At worst it hides a more specific overload. I drop the cast and let the compiler pick the most specific toInt for each argument. I do not add local helpers, because every call site already goes through the same utility.

Dropping the cast only holds up if the overload now chosen behaves like the Object one. That still needs a look inside StringUtils. Null, empty text, non-numeric text and numbers with surrounding whitespace are the cases to compare, since a null videoId or teacher ID must not start throwing where it used to fall back to a default. The same cleanup applies at every other site that casts to Object. A test should pin down that toInt returns identical results for "123", null, "" and "abc" through the path each caller now uses.